In MoveFilesTask, the loop over file pairs uses misleading names. The first element is called "origin" but is only the id used for the favorites lookup, and the pair is called "pairs". Readers take "origin" for a source path. The names should say what the values actually hold.

Right now each entry from the iterator goes into a variable named pairs. Its first element is stored as origin and passed to MediaDbUtils.findFavorite. Its second element becomes update_path, which is the file actually moved. The name origin suggests a source path, so the code reads as if the first element is moved. The existing comment has to explain that it is only a lookup key. FileUtils.moveFiles documents these pairs too, and its wording should probably call the first element a media-store id rather than a path, so the two places agree.

I'll rename pairs to pair and origin to trackId, and update the comment to match. I'm leaving update_path as it is to keep the edit small. The behaviour stays identical, because the same values reach findFavorite and new File(update_path). No test should change. The existing move and favorites behaviour just needs to keep passing.